The tab pager adapter test reaches into the fragments it creates. It casts each one to TabFragment and reads its tabId and programIds. That ties the test to fragment internals rather than to what the adapter promises. The test should check only the adapter's observable behaviour: which fragment class each tab produces, the stable item ids, and the arguments handed to each fragment.

Today launcherTabsCreateTheirFragments maps every position through createFragment, casts the result to TabFragment, and asserts both the classes and each fragment's tabId. argumentsItemIdsAndLinkTab casts the enrollments fragment the same way. It checks the ARG_PROGRAM_IDS string "3,7" in the arguments bundle and also the parsed programIds list. The tabId and programIds checks repeat what is already pinned elsewhere: getItemId gives 1000, 1001, 1002 and -1002, and the bundle carries the ids. They also force every created fragment to be a TabFragment, which is probably more coupling than the adapter's contract needs.

I'll drop the cast and compare createFragment(it)::class directly against BookClassesFragment, BookAppointmentFragment, ProgramsFragment and InfoFragment. The item-id list assertion stays. For the enrollments tab I'll read ARG_PROGRAM_IDS straight off requireArguments(). The link-tab checks are untouched: an empty program-ids string and TAB_ITEMS_ID of 9. Parsing "3,7" into a list is the fragment's job and belongs in that fragment's own test, if it needs covering at all. The remaining assertions still pin the class per position, the stable ids including the negative one for the info tab, and the exact argument strings.